The music play list item holder uses `@BindView` annotations that give no view ID. Butter Knife cannot tell which views to inject, so the adapter does not build and its rows cannot show the track number, name, playing animation, device name or divider. Each field needs to bind to its layout view again.

Today every field in `ItemViewHolder` (`number`, `name`, `musicPlaying`, `tichomeName`, `line`) has an empty `@BindView()`. Butter Knife needs a resource ID for each binding, so these cannot resolve to views. Other activities in the same project have the same bare annotations, and I am fixing those alongside this one. The fix is to give each annotation the matching layout ID: `number`, `name`, `music_playing`, `tichome_name` and `line`.

I mostly write the IDs fully qualified as `com.torsazo.assistant.R.id.*`, because the views probably sit in that module's resources. For `name` I use the short `R.id.name`. I still need to check that the `R` this file imports has that ID and that it points at the same view. The ID names are my guess from the field names, so I have to check them against the item layout. A check worth pinning down is that a rendered row fills in each of these five views without throwing during binding.